Across the app, toasts, dialogs, layouts and view lookups pass raw numeric resource IDs instead of symbolic references. These magic numbers are unreadable, so it is hard to tell which message or view they mean. If the IDs are regenerated, they can silently point at the wrong resource. Every such call should refer to its resource by name.

In AddContactsCallbacks, onSuccess2 shows a toast when the returned UserInfo is null or has an empty id. It passes the literal 2131165663 to Toaster.show. Nothing in the code says what message that is. It also depends on the generated resource table keeping that exact value. Any resource change that renumbers entries could turn this into a different string or a crash. The fix is to reference the named string, R.string.msg_no_contacts, which means this file needs to import com.brinoto.R. I am using the named constant rather than defining a local int, because that keeps the compiler checking that the resource exists.

The same pattern appears in many other files, including search, followers, profile, the image picker and grid fragments. Those get the same treatment for strings, ids, layouts and drawables, and each file needs the R import where it lacks one. Behaviour should not change. A test should check that an empty-id UserInfo still shows the no-contacts message and does not open a page.